The property contacts screen loads its list 20 at a time, and nothing in the test suite checks what happens when a user reaches the end of the first page. When a project has more contacts than fit on one page, swiping past the last visible row should bring in the rest, and each contact should appear exactly once, with no duplicates and nothing missing. We want coverage that drives the real screen with real swipes, so that a regression in paging is caught before residents stop seeing part of their property's contact list.

The test class already checks the contact-property data path through ContactPropertyViewModel against a fake server. One example is the center machine query, which inserts a row and asserts on what comes back in the LiveData. Nothing exercises the ContactPropertyActivity UI itself. Paging is handled on the screen: the RecyclerView rv_contact_property probably asks for the next page when the user scrolls to its end. That path is untested, so a broken load-more trigger, or one that fires twice and appends the same page twice, would go unnoticed.

I'll seed 25 contacts for project 15 through server.insert on "property-contact". Then I build the activity with Robolectric and wait with Backend.waitUntil until the adapter reports 20 items. After that I swipe up with Screen.swipeUp while canScrollVertically(1) is true, capped at 20 tries so the loop can't hang. One more swipe at the bottom is the gesture that should trigger the next load. I then wait for the count to pass 20 and assert it equals 25 exactly. That last assert catches both failure modes: a missing second page keeps the count at 20, and a duplicated page pushes it past 25. Simulating real touch swipes is a better test than calling the view model's load method directly, because the scroll trigger is the part most likely to break.

Robolectric's default display size can leave the RecyclerView unmeasured or too small to scroll. Because of that, I pin a concrete device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives rows a real layout. This needs imports for ContactPropertyActivity and Config. Whether the activity picks up project 15 by default probably still needs checking against how ProjectSelectViewModel or the cache is set up in this class.